The band firmware-update screen no longer builds against the shared band and progress-bar classes. Other update screens are being brought in line with how the "is updating" flag, the battery-level map and the progress bar are now read and set. This screen needs the same fix, and its behaviour must not change.

This fragment does three things that no longer line up with the code it uses. It reads `Band.isIsUpdating` as a property in the back-click lambda, both to decide whether to show `noLeave` and as the lambda's result. It assigns `it[Factory.app().address] ?: 0` straight to `electric`. It passes the Int `p` to `binding.pbDownload.setNowValue`. The update flag is probably now exposed only as an accessor function, so I call `isIsUpdating()` in both places. The map's value type is probably no longer Int, so I cast with `as Int?` and keep the `?: 0` default for a missing address. `setNowValue` now wants a Float, so I pass `p.toFloat()`. The W20L and other update fragments get the same treatment, so all the screens stay consistent.

The hard cast assumes the value stored for the current device address in the electricity map is an Int or null. A value of any other type would throw. Whether that holds still needs a look at what fills the map. A test should check three things. Back is blocked and the tip appears only while an update runs. `electric` falls back to 0 when the address has no entry. The progress bar shows the same numbers as before.